The topology map wrapper class produces a long list of compiler and IDE warnings. Most of them are redundant casts, and a few are local variables that are assigned but never read. The noise hides warnings that matter and makes the class harder to read and review. I want these warnings cleared so that the file compiles cleanly and reads more simply. Every public entry point must keep exactly the same behaviour: the same validation, the same error messages, the same savepoint handling and the same read-only fallback on failure.

The class casts in many places where the value already has the target type. The coordinate validators assign edge_coords.length(), coords.length() and curEdge.length() to int variables through an explicit (int) cast. setSavepoint casts the result of oconn.oracleSetSavepoint() to OracleSavepoint. The map-listing and lookup code casts me.getKey() to String only to concatenate it or pass it to equals. Every SQLException catch block calls checkORA14552Exception((Exception)sqlex). The read paths do the same with a catch variable that is already an Exception. moveNodeInTopoMap casts ca.getElement(...) to NUMBER before calling doubleValue, and initialises coords with (Point2DD[][])null. The addEdge call recasts coords, which is already declared Point2DD[].

Alongside the casts there are dead locals. In the map-window loop, value is read from me.getValue() and never used. Two of the bounding-box routines declare x2 and y2 and never use them. Several topology-editing methods declare ufmap_string as "" only to pass it once to checkSingleUpdatable. One call writes (lvl==1?true:false) where the comparison alone gives the same boolean.

My approach is to delete or inline each one in place rather than restructure anything. Each removal changes nothing about the compiled behaviour, so the risk stays low and a reviewer can check each spot on its own. The (int) casts can go only if length() already returns int; if it returned long, the assignment would not compile without them. Likewise, the NUMBER casts on getElement can go only if that accessor's declared type already has doubleValue. Removing them is a compile check I need to run rather than an assumption. The instanceof checks against TopoValidationException currently go through (Object). That form is usually needed when the compiler considers the two types unrelated. Once I remove it, the file has to compile, which probably means TopoValidationException sits under Exception. If it does not, that cast has to stay.

There is one subtle edge case. Removing the unused value assignment also removes a (Point2DD[]) cast on me.getValue(). In theory, that cast could throw ClassCastException if the map held something else. The entry is never used, and mapwins is probably only ever filled with Point2DD[] values, so I treat that as no real change. I still want to confirm how mapwins is populated. Inlining ufmap_string as "" leaves checkSingleUpdatable with the same argument. Replacing the ternary with lvl == 1 passes the same boolean to loadTopology. Because the ORA-14552 casts were upcasts, checkORA14552Exception still gets the same object, and the map still goes read-only before the check in the update paths.

Nothing outside this class should need to change, since no signatures move and no public members are added or removed. I will leave the comments untouched. That includes the notes that the map goes read-only before the ORA-14552 check, and that read failures run that check without changing the map's state. Their content stays accurate.

For verification, the main thing to pin down is that the file compiles without the removed casts. After that, the existing behaviour tests for the wrapper should pass unchanged. Those cover invalid edge and point coordinates raising the same TopoDataException messages, and SQL failures still switching the map to read-only and rethrowing. A check that TopoEntityNotFoundException and TopoValidationException still skip the stack-trace printing would confirm the simplified instanceof tests behave as before.